The screens that receive results from the discover and blog presenters each implement callback interfaces whose method names and argument order are inconsistent. The same error callback is called onRequestError, showMessage or onPromptReceived, sometimes with type and message swapped. The radio selection page's error handling compares the presenter object to a string, so its "recommend" and "radioType" recovery paths never run. The channel screen's pull-to-load refresh relies on a fragment list the support library does not expose publicly. I want one consistent presenter-to-screen contract, error handling that reacts to the failure type, and a refresh that still reaches the visible page.

Today the channel screen implements BlogView and DiscoverCallback from the callback package, next to OnLoadListener. The callbacks are named in several styles at once: onBlogRecommendLoaded and onBlogSecondLoaded on the blog side, and onRefreshStart, onRefreshFinish, showMessage, onRecommendLoaded and onDiscoverInfoLoaded on the discover side. The splash screen implements the same discover interface with onPromptReceived(prompt, type), onRecommendList and onDiscoverInfo. The radio fragment uses onRecommendLoaded and onRequestError. These names don't line up with one another, so the real fix is a single view contract per presenter, with every screen moved onto it together.

I'll move the interfaces into a view package and give the discover side the loading, error and content methods a presenter talks to: showLoading, hideLoading, showDiscover, showRecommend and showError(type, message). The blog view keeps its own shape with onRecommendLoaded, onAdvertLoaded, onSecondLoaded and the same showError. I considered leaving the old interface and adding aliases, but every implementer already overrides each method. Keeping two names would only hide which one the presenter actually calls. A straight rename is clearer, and the compiler will flag any implementer I miss. The type argument goes first everywhere. That matters for the splash screen, whose old callback took prompt before type, so its parameters have to be reordered and not just renamed.

The renamed error callback in the radio fragment exposes a real defect. It currently tests radioPresenter.equals("recommend") and radioPresenter.equals("radioType"). A presenter is never equal to a string, so every failure falls to the final else branch. Comparing the code argument instead makes "recommend" refresh the list and "radioType" fall back to cached discover data before loading radio data, which matches what the new interface documents. Its protected showLoading clashes in meaning with the view's showLoading, so I'll rename it to reloadPage. Its favorite callbacks become onFavoriteIdsLoaded and onFavoriteListLoaded so the two loads read distinctly. The comments in the channel, splash and radio screens that mention onDiscoverInfoLoaded, onDiscoverInfo or onDiscoverLoaded need to point at showDiscover, because they explain when handleCreate runs again and when the date stamp is set.

The channel screen's onLoad currently walks getSupportFragmentManager().getFragments(), skipping null entries and fragments without the user-visible hint. That list isn't public API in the support library, so I'll ask the pager adapter instead. When the adapter is null or has no pages, the list stays null and nothing is refreshed. Otherwise instantiateItem at the pager's current item should hand back the page the adapter already holds. I keep the null check and the getUserVisibleHint check, so behaviour stays the same for the visible page. Calling instantiateItem outside the pager's own update cycle probably deserves a check against ChannelPagerAdapter's base class, to confirm it returns the existing page without creating one.

Alongside the interface move, the mini player's attachActivity becomes bindActivity. I need to confirm that rename is in place in the player view class. The splash screen also imports ScreenUtil from a different package, and its applyCategoryInfo loses its private modifier. Both need a look, along with any other implementers of the old callback interfaces, which won't compile until they move over.

Tests should pin down a few things. The splash and channel screens receive the type first in showError. A "radioType" error in the radio fragment loads cached discover data and then radio data, and a "recommend" error only refreshes the list. onLoad with a null or empty adapter does nothing and doesn't crash. With pages present, only the current page is refreshed. showDiscover with a null guangbo list saves nothing and doesn't rerun handleCreate.